Across the app's data and UI code, numbers are turned into text through needless StringBuilder wrapping, and DbUtils.findFirst results are cast explicitly to the entity type. This is noise that makes the code harder to read. The code should be cleaned up so that every output stays exactly the same.

In BookKeepingTask, the total-cost branch wraps String.valueOf(totalCost) in a new StringBuilder and then calls toString(). That yields the same string with an extra allocation. The lookup by teamId and itemName also casts the findFirst result to BookKeepingData. The same two patterns repeat in TouristTask, the adapters and several activities. The cast only compiles away cleanly if findFirst is generic in the Selector's entity type. Other call sites, such as the SpearateRoomData lookup in SpearateRoomActivity, already assign findFirst without a cast, so it probably is generic.

I am removing the casts and calling String.valueOf directly, rather than switching to Float.toString or formatting. That way the text for a float, for example any decimal part or exponent form, stays exactly as before. Null handling does not change: a missing row still leads to the save path. A test should confirm that the returned total-cost string and the "1" result code are unchanged for the same inputs.